Writing a configuration whose file version is SYS_31 or SYS_33 fails with a ConfigException after the system and screen data have been written. These older formats have no key blocks, so writing should finish cleanly, letting such files be saved again instead of breaking.

Right now `write` writes `sysConfigData` and the screen data, then switches on `fileVersion`. Only SYS_34 through SYS_37 have cases. Every other version, UNKNOWN included, falls through to the throw. So SYS_31 and SYS_33 always fail after part of the output is already written, even though those formats simply have no key block section. The Javadoc says the writer follows the order `read` expects. I should check that `read` really reads no key blocks for SYS_31 and SYS_33, so writing nothing there matches it.

The fix that fits the existing switch is to add SYS_31 and SYS_33 as cases that just break. I don't want to make them the default, because UNKNOWN and any other version must still throw. I'll also update the Javadoc so it lists the new exceptions. Tests should round-trip a SYS_31 and a SYS_33 config through `write` and `read`. They should also confirm that UNKNOWN, and probably a version like SYS_32 if one exists, still throws after the system and screen data are written.